In OldSignInActivity, a failed sign-in request that comes back with an HTTP error other than 401 gives the user no feedback. The button is not reset either, so the screen looks stuck. Non-401 errors should show a sign-in failure message and return the button to a usable state so the user can retry.

Today the sign-in callback's error branch in OldSignInActivity only checks for 401. In that case it shows the token-error toast and restarts the activity on a cleared stack with FLAG_ACTIVITY_CLEAR_TOP. Every other error code falls through silently. The sign-in button probably stays in its loading state, so the user can't tell the attempt failed and can't easily try again. I'll keep the 401 path as it is. I'll add an else branch that shows a long toast with activity_signin_error_signin_failed and calls signInButton.isFailed(). That string and that button reset are what the sibling sign-in screens, such as SignInAxPrintActivity and SelectSignInMethodActivity, use for the same path, so the behaviour stays consistent. I'll also update the comment above the check so it describes both branches.

A test should give the callback a non-401 error response, say a 500. It should confirm the failure toast appears, the button leaves its loading state, and the activity is not restarted. A 401 response should still restart the activity and finish. I haven't yet looked at whether the network-failure callback also resets the button.